On the "I want to contribute" screen, saving or submitting a contribution crashes: the step that collects the form into a contribution record throws instead of handing the record back. An existing submission also cannot be edited or deleted from this screen, even though the menu offers an edit action. Users need to be able to submit, reopen a submission for editing, and delete it on the server, after which the screen closes and the previous screen learns that something changed.

The method that builds the contribution record fills in the fields. When the form is editing an existing `contribute` whose `getContributeNo()` is not empty, it also copies that number across. It then ends with `throw null` rather than returning `contributeUserInfo`, so every caller that depends on it, probably `submit()`, gets a NullPointerException. The fix there is to return the built object. The fragment also has no handlers for the edit and delete menu entries.

For edit, the form's submit button `mBuNo` is what stays disabled while viewing, so enabling it is enough to let the user change and resend the entry. For delete, I follow the request pattern the fragment already uses. I send a POST to `Urls.delContributeInfo` with a params map whose "keyword" is `contribute.getUserContributeId()`, pass the token from `AppUtil2.getToken`, and launch it through `HttpJsonTask`. On success I show a "刪除成功" toast, set `Activity.RESULT_OK` and finish, so the list that opened this screen can refresh. A failed delete does nothing and the screen stays open. I still need to check how the menu routes "编辑" and delete into these methods, and whether delete is only offered when `contribute` is non-null. The callback also calls `getActivity()` after an async request.

A test should check that the built record comes back instead of throwing. It should carry the contribute number only when the existing one is non-empty. A successful delete should send the submission id as "keyword", return RESULT_OK and close the screen. A failed delete should leave the screen open.